The generated binding classes set their text through the androidx data-binding adapters library. We want to stop relying on that library for this, so every text view is set through the project's own code and behaves as it does today.

Each binding's executeBindings checks a dirty mask and then calls TextViewBindingAdapter.setText for the name, sciname, difference, score, button label and similar views. Some values can be null, such as a missing species or device name, and they are passed on as null. That single static call is the only thing pulling in androidx.databinding.adapters here. The simplest route is a drop-in setText(TextView, CharSequence) helper in our own code. It should probably live in the same package so callers need no import. Each call and import then gets swapped, and the masks and the visibility and image calls stay as they are.

The helper has to accept null. It should probably keep the library's behaviour of skipping the set when the text is unchanged. That behaviour still needs a look before I copy it. The Kotlin portrait-image binding also needs its call swapped. Tests should pin down that null clears the view, that a changed value updates it, and that an equal value leaves it untouched.